When the Bluetooth label printer rejects a job because the data could not be written (for example, the printer is off or the connection dropped), the label printing functions still report success. The failure is only logged, so the app behaves as if the label printed and staff never know to retry. Both the test print and the receipt label flows should report failure when the write fails, and show the user a short "label print failed" message with the reason. Failing to read the printer's reply after a good write should not, on its own, count as a failed print.

Today `safeWriteAndRead` wraps everything in one try block. When `psdk.write()` returns a reporter that is not ok, it throws an `IOException`, but its own `catch (Exception e)` immediately turns that into a `null` return. A read timeout or an interrupted sleep also ends up as `null`. So callers cannot tell "nothing was sent" from "sent but no reply", and none of them check for `null` anyway. The test print path passes the result to `show` and returns true. `print30mm` catches any exception and only logs it. The two receipt flows catch exceptions around their printing as well: one toasts "Lbl:" plus the message, the other only logs. Both then fall through to `return true`.

The root cause is that the write failure is swallowed at the lowest level. I'll move the write and its `isOk()` check out of the try block so that a failed write throws `IOException` to the caller, and declare `throws IOException` on `safeWriteAndRead`. The sleep and read stay inside the try and keep returning `null`, because a missing reply after a successful write shouldn't fail the print. I'm keeping that distinction deliberately rather than making every exception propagate. A tempting alternative is to keep the method as it is and have callers check for `null`, but that would still lump a read timeout in with a write failure.

Next, the failure has to travel up. In the test print I'll catch the `IOException`, toast `R.string.print_label_failed` with the exception message, and return false. `print30mm` gets `throws IOException`, and its catch block rethrows after logging. With Java's precise rethrow, `throw ex` on a `catch (Exception ex)` compiles only if the try body's checked exceptions are limited to `IOException`. I'll verify that when compiling, since the body is long. In `printLabelReceiptLbl` I'll add `return false` after the existing toast and log. In `printLabelReceipt` I'll add the same failure toast and `return false`.

The receipt flows catch broad `Exception`, so any runtime error in label building now also reports failure. That seems right, since the label probably didn't print. Returning false from inside the per-label loop stops the remaining labels of that order, and I think that's preferable to sending more jobs to a printer that is already failing. I still need to check the callers of these boolean-returning methods to see whether they act on false, for example by not marking the order as printed. I also need to confirm that the `print_label_failed` string resource exists.

Tests should mock `PSDK` so that `write()` returns a reporter that is not ok, and assert three things. First, the test print and both receipt flows return false. Second, the toast text starts with the failure string. Third, the reporter's exception ends up as the cause of the `IOException`. A second case should have the write succeed and `read` throw or time out, then assert that the methods still return true and `safeWriteAndRead` yields `null` rather than throwing.